When a CMS flex widget arrives without a "children" list, converting it to its business object crashes with a NullPointerException. A flex widget with no children should convert cleanly and end up with an empty children list, so one sparse widget does not break the whole conversion.

In fillWidgetFlexData, the flex widget always calls widget.setChildren(convertListWidgetToBo(mChildren, mImageSliceSize)). The existing comment says that when mChildren is null, convertListWidgetToBo throws a NullPointerException. The comment also says the stacked and slice-slider paths are different, probably because they guard the call or skip setting children. Flex deliberately always sets its children, so I want to keep that and just supply a fallback. When mChildren is null I pass an empty ArrayList of CMSWidgetDTO. The BO then gets whatever convertListWidgetToBo returns for an empty input, presumably an empty list.

I could skip setChildren the way the other widgets do, but then the flex BO's children could stay null for downstream code. I could also make convertListWidgetToBo null-tolerant, but that changes behaviour for every caller, so I'd rather keep the fix local to flex. This also matches how mLayout already falls back to a fresh CMSStyleLayoutBO here. The comment needs rewording to describe the new behaviour. A test should build a flex DTO with no children, convert it, and assert there is no exception and the children list is empty but not null.